The class that launches the Clair widget during earned-wage-access onboarding is named ClairLaunchSuspendLambda. That name describes how it is built rather than what it does. It should be renamed so readers see it is a launch effect, and every call site in the onboarding nav graphs needs updating to match.

ClairLaunchSuspendLambda is a class constructed with the onboarding state, the embed URL holder, the activity, a tag and callbacks, and it is invoked with a CoroutineScope. The call in the expanded onboarding content shows this as `(this)`. Callers run it inside effect blocks keyed on the URL and the state, so in practice it is a launch effect. The "SuspendLambda" suffix only tells the reader how the class happens to be implemented. The name ClairLaunchEffect says what the class is for.

This is a pure rename. The constructor parameters and how callers invoke the class stay the same. The value-props nav graph imports the class and constructs it with named arguments, so only the import and the constructor name change there. The same update applies to the condensed, expanded and start-destination callers. Any other references still need a search, probably in tests or docs. No behaviour changes, so a compile plus the existing onboarding tests should be enough.